The splash screen no longer matches the main canvas it draws on. The canvas's members for the screen anchor point, the audio on/off setting and the per-step loading hook now have different names. The splash code still uses the old ones, so it does not build. The logo music should also be gated by the same audio setting the sound player checks, so that turning sound off silences the splash too. Drawing and loading order must stay as they are.

In drawSplash, the splash draws the background and the last of the three animation frames around the canvas's centerX/centerY, and sets the first frame's Y from canvas.centerY. It starts the logo music on frame 20 only when canvas.menu.musicSetting is non-zero. updateLoadProgress hands the current loadProgress to canvas.loadResources and then increments it. The canvas now exposes these as statusTextX/statusTextY, playerData.modeA and onStateChanged, so every canvas-qualified reference here has to follow. The sound player is also moving its mute check from playerData.soundSetting to playerData.modeA. Keying the splash music on that same field keeps one switch for all audio, rather than a separate menu field.

I'm only renaming the references, not adding aliases on the canvas or wrappers here. Aliases would keep two names alive for the same state. The unqualified centerX and centerY used for the first frame's X and the middle frame's position look like the splash's own fields. They are not the canvas's, so I leave them alone. It still needs a check that they hold the same values as the canvas anchor, or the three frames could drift apart.

The frame thresholds stay, and so does the order of passing loadProgress before incrementing, so the first step is still step 0. A test should confirm the project builds. It should check that the background and the three frames stay centred, and that logo music plays once at frame 20 only when modeA is non-zero. It should also check that load steps arrive in order starting at 0.